Each place that parses downloaded sticker, filter and picture-in-picture entries checks a missing "material" object twice in a row. It first skips the entry, then checks the same object again for null. Behaviour is correct, but the doubled check is confusing. The code should say it once, and entries without material must still be skipped.

In the sticker group loop, materialJson comes from optJSONObject("material"). The code first does `continue` when it is null. Right after that it checks `materialJson != null` before copying id, name, thumbs and the other fields into stickerGroup. The second condition is always true by then, so it only adds noise. The comment above it already says an absent "material" means the entry is skipped. I want one branch to cover both cases. The non-null path fills the group, and an else branch does `continue`. That keeps the skip exactly where it was, before the snapshot and loadCacheFiles. Deleting the inner null check instead would also work, but folding the skip into an else matches the existing block.

FilterDataManager and PipRepository repeat the same pattern around their own material objects, so they get the same treatment to stay consistent. A test should feed one entry with "material" and one without. It should check that the first entry is populated and the second never reaches the group list.